When you come back to a course's introduction or catalogue tab, or to a lesson's knowledge points, after the fragment's view has been torn down, the lists come up empty: teachers, sections and knowledge points don't show even though the data is loaded. These screens should show their rows every time their view is rebuilt, just as they do the first time.

IntroFragment, MenuFragment and KnowledgePointFragment each decide whether to set up their RecyclerView by checking if the adapter field is null. That field lives on the fragment, so it outlives the view. When the fragment is detached and attached again, as happens on a return from the back stack, onCreateView inflates a fresh RecyclerView. The field is already set, so the code skips straight to updating the old adapter. The new list never gets an adapter or a GridLayoutManager, and it stays blank. The fix is to ask the view itself, with rv_teacher.getAdapter(), rvLesson.getAdapter() and recyclerView.getAdapter(), whether it has been set up. A fresh view then gets a new adapter and layout manager. A view that already has them still gets its rows replaced, or in MenuFragment only its mode updated, instead of a second adapter being stacked on. I would rather do this than null the field in onDestroyView, because the check stays next to the code that uses it. MenuFragment's doc comment should also say "first call for a view".

To test this, the course tests need a helper that detaches and reattaches a fragment of a given type with commitNow and returns its new view. In the free-course test, after a rebuild, IntroFragment's rv_teacher should report one teacher row. That test also rebuilds MenuFragment and then clicks rows in rv_lesson as it did before. SectionPlayerTest should rebuild KnowledgePointFragment and still read "审题" in its first knowledge-point row.